The messaging repository and its neighbours call shared utility APIs through names that are terse or unclear: a date provider read through `date()`, a device-id helper called `deviceId`, and a generic `Optional` wrapper that is easy to mistake for `java.util.Optional`. Those utilities now use clearer names, so the old spellings must go everywhere they are used. Thread lookup, thread statistics, the 30-day message cutoff and the image-upload headers must behave exactly as they do today. Only the names change, and the code needs to build cleanly against the updated utilities.

Today `MessageRepositoryCoreImpl` relies on several shared utilities. `getMinCreatedDate` calls `currentDateProvider.date()` and passes the result to `DateTimeUtils.addCalendarField` with field 6 and -30. `getThreadOptional` wraps `messageDao.getThread` in `Optional.ofNullable`, and `getThreadStatistics` and `observeThread` expose `Optional` in their return types. The image upload sets the `DeviceID1` request header from `AndroidUtils.deviceId(context)`.

The shared utilities are moving to descriptive names. The current time becomes the `currentDate` property. The nullable wrapper becomes `NullableOptional`, which probably avoids confusion with the JDK's `Optional`. The device-id helper becomes `getDeviceId`. The same cleanup reaches other places too. `SendMessageProcessor` and the settings fragment also read `currentDate`. The formatters read `currentInstant`. The date extension helpers call `addCalendarField` where they used `add`. The Interval check becomes `contains`, and the JSON serializer uses `isJsonNull`/`getAsLong`, where the old single-letter names were unclear. Once those names change, this file stops compiling, so it has to follow.

I'm renaming at each call site rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing and invite new code to use the wrong one. The intent is one clear vocabulary across the codebase.

Behaviour must not move. The cutoff still uses field 6 with -30 from the current date. An absent thread still yields an empty wrapper via `ofNullable(null)`, and an existing thread still yields `of(MessageThreadStatistics(...))` built from `getThreadDetails`' start and end. The `DeviceID1` header keeps its key and still carries the device id. Only type names and accessor spellings change.

Several overrides here, `getThreadStatistics` and `observeThread`, implement an interface. That interface has to declare `NullableOptional` in the same step, or the overrides won't match. Every caller that consumes these streams, and any subclass of this abstract class using `getThreadOptional`, probably needs its imports updated too, and that still needs a sweep. Tests that build a fake date provider or stub `Optional` return values will also need the new names.

For tests, I'd pin down four things. `getThreadStatistics` should return an empty value when the DAO has no thread, and a populated one with the DAO's start and end when it does. `observeThread` should still emit through the `getMinCreatedDate`-based filter. The minimum created date should sit 30 days before a fixed provider date. The upload should send `DeviceID1` with whatever `getDeviceId` returns.